The payment screen ignores the merchant name that the caller passes in the intent's "name" extra. The beneficiary field stays blank, and the payment-success dialog always says the money went into account 【示例商户】, a hard-coded placeholder. Both places should show the real merchant name passed in, so users can see which account was credited.

Right now the activity calls intent.getStringExtra("name") and throws the result away. Nothing is written into tv_beneficiaryparty, and the success message built in the polling callback has 示例商户 baked in, with payTime and payFee filled in around it. The name is already arriving in the intent, so all the screen needs to do is keep it. I'll add a "name" field next to payFee. When the intent is read, I'll store the extra there and call tv_beneficiaryparty.setText with it. The message string will then splice that field into the 【】 brackets.

A field is needed rather than a local, because the dialog text is built later inside the timer/response callback, in the same way payFee is kept. If the extra is missing, getStringExtra returns null, and the message would read 【null】. Callers probably always set it, but that is worth checking. BillInfoActivity has the same kind of hard-coded placeholder for the store name and needs the same fix. The test should assert the beneficiary TextView text and that the success dialog starts with 您账户【<name>】于.